The Robolectric harness that drives the app's screens hangs when a screen shows an endless animation, such as a pulsing element or a spinner. Settling the UI never returns, so any run that reaches such a screen stalls. The harness should let time move forward in bounded steps, so animated screens settle like static ones. Separately, clicking by text only finds nodes that carry that text. Icon-only buttons that are labelled only by a content description cannot be clicked. Clicking by name should also match an image's description.

Today `settle` loops until a wall-clock deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. That is fine when the UI goes quiet. With an endless animation, though, the comment I'm writing explains the problem. Where frames run as they are posted, each frame posts the next one straight away. `idleFor` runs everything that is due before it looks at the clock again, so it never gets out. The wall-clock check in `settle` can't help, because control never comes back from `idleFor`.

My fix is a `step(ms)` helper that I drive myself. It takes the `ShadowPausedLooper` through `Shadow.extract` and computes a target `until` from `SystemClock.uptimeMillis() + ms`. It then calls `runOneTask` while `getNextScheduledTaskTime()` is non-zero and at or before `until`, checking again after every task. Once no due task is left, if the clock is still short of `until`, I move it there with `ShadowSystemClock.advanceBy`. I considered `idleFor` with shorter slices, but the trouble isn't the slice length. The trouble is that it drains without rechecking. Running one task at a time lets each frame's successor land past `until` once the frame timing moves forward, so the loop ends. I'm assuming that a zero next-task time means nothing is scheduled. The `next != 0` check relies on that, and I should confirm it. One edge case is left: a task that re-posts itself with zero delay would still spin, because the clock never moves. The Choreographer's frame delay probably avoids that. `settle` just calls `step(50)` in place of the old call, and the sleep and deadline stay as they are.

For clicking, `clickNode` walks the tree, remembers the nearest ancestor that has `OnClick`, and fires it when a node's `Text` matches. I widen that match so it also fires when the node's `ContentDescription` list contains the text. I have to get the grouping right. The `clickable != null` guard must cover both alternatives, so I wrap the text check and the description check in parentheses. The text match stays an exact `equals` on each annotated string. The description match uses `contains` on the list, which is also an exact match per entry.

A test should open a screen with a spinner or pulse and check that `settle` returns within its time budget while frames still advance. It should also click an icon button by its content description and check that its action runs.